In the car-body offers step of the BimeBazaar test, the first offer row's logo and button are each looked up from the row's views more than once, and the comment about the logo size sits in the wrong place. This makes the test harder to read and maintain. I want the row's logo and "Select" button found once and reused for the drawing, size, label and click checks, with the test's behaviour unchanged.

Right now the test calls `views(list.getChildAt(0)).filterIsInstance<ImageView>().first()` inline to pass to `logosDrawn`, then repeats that same lookup to get `logo`. The MaterialButton is found with `filterIsInstance<...MaterialButton>().first()` inside the size assertion, and found again later with `first { it is MaterialButton }` for `performClick`. So the same two views are picked four times, in three different ways. The comment about the 32 dp logo and the button's text is placed between the `logosDrawn` call and the `logo` declaration, so it does not line up with the assertion it describes.

I'll declare `logo` and `select` once, near the top of this block, call `logosDrawn(listOf(logo))`, and put the comment right above the size computation. The assertion then compares `logo.width`, `logo.height` and `select.text.toString()` against `size, size, "Select"`, and the click becomes `select.performClick()`. The views are now taken before `logosDrawn` runs instead of after. That is probably fine, since it only waits for drawing and should not rebind the row, but it is worth keeping in mind. Both button lookups return the first MaterialButton, so the click still hits the same button. No other file needs to change.